The numeric-comparison helper in DecimalFormatter is called `equals`, a name that reads like, and can be confused with, the standard object equality method. It should get a distinct name that says it compares two numbers. Every caller, including FontOutline's equality check, must keep working after the rename.

FontOutline.isEqualTo compares the six components, getA() through getF(), against another outline. Each pair goes through DecimalFormatter.equals, presumably because the values are floating point and should be compared with that helper's rules rather than plain ==. A static method named `equals` on a utility class is easy to mistake for Object.equals. It can also collide with it in IDE completion or static imports, so I'm renaming it to `isEqual`. I keep the same arguments and semantics so only the name changes. I'm not switching FontOutline to direct comparison or Double.compare, because that would change how the helper treats near-equal values.

The rename has to reach every call site of the old name. Other classes in the project probably use it too, so I need to search for them. In FontOutline the chain of five conjunctions stays as it is, with only the method name changed. No new test logic is needed. The existing tests on outline equality should pass unchanged, and one pinning identical and differing outlines would confirm the behaviour holds.